Resource strings across the score screens are read through the terse, unclear `ResUtils.x(...)` helper. Callers should use the plainly named `ResUtils.getString(...)`, so that lookup reads as what it is and the code stays consistent and easier to maintain.

In BBProAnalysisVM, both empty-result branches call `onFailed(-1, ResUtils.x(R.string.score_net_exception_connect_fail))`. One is the empty-data case of the first request. The other fires when `singles` is null or empty. The comment on the first one says the message goes unused, and only the path through `onFailed` matters. The name `x` says nothing about what it does. The same pattern shows up in FBProAnaVM, IndexDetailActivity, CompanyActivity and BasketballMatchOutsVM, for error texts, empty-page text, tab titles and compare-row titles.

I'm swapping each call for `ResUtils.getString` with the same resource id. I'm not inlining context lookups, because that keeps the ViewModels free of a Context. I still need to confirm that `getString` on ResUtils takes a resource id and returns the same text as `x`, so behaviour doesn't change. The remaining `x` callers in other files need the same swap before `x` could be dropped. The key check is that the failure and empty paths show identical strings, with the same codes (-1, `Integer.MIN_VALUE`) reaching `onFailed`.